The client's callbacks are written against several different helper libraries, each with its own callback base class, result wrapper and method names. The app should build against the one shared common core library, with every request callback using that library's conventions.

Today UserInfoCallback extends RequestCallback typed on ApiResponse<User>. It overrides onSuccess, stores the returned user in UserSession, saves it as JSON under the "user.info" preference and asks MeFragment to refresh its views. Sibling callbacks are just as mixed. Some use the lib.android.common RequestCallback with onSuccess, and others use common.support.core HttpCallback with onResult. The new AppApi types every request as ResponseCallback<ApiResult<...>>, so this callback has to match it, or getUserInfo will not accept it.

The body stays the same. Only the base class, the result type and the overridden method change: it becomes ResponseCallback<ApiResult<User>> with onResponse. PreferenceUtils moves to lib.common.core.util, and I assume its putString signature is unchanged. That still needs a look in the library. I also need to check what onResponse receives when the request fails. The old onSuccess probably only ran on success, and this method writes getData() with no code check, unlike the bulletin and disclaimer callbacks. A test should check that a successful user-info response still fills UserSession and the "user.info" preference, and that MeFragment refreshes.